The attachment row class is called ViewHolder, and its accessors carry generic names like getKey, getSubhead, getExtra, getNumber, getTip and getNote. These hide what they actually hold: a download id, a URL, a message id, a file size, a file name and a file type. Readers of the download, progress and list code have to guess. The class and its accessors should say what they mean, and download behaviour must stay the same.

In ProgressUpdateRunnable the loop looks up AppConfig.downloadTasks with Integer.parseInt(item.getKey()) and casts the result to ViewHolder. That key is really the download id. The list adapter sets dataIdText from the same value, so getKey is a misleading name. I'm renaming the class to FileRow and giving the accessors names that match their data: getKey becomes getDid, and in the other callers getSubhead becomes getUrl, getExtra becomes getMid, getNumber becomes getFileSize, and so on. Renaming in place is better than adding alias methods beside the old ones, because aliases would leave two names for every field.

In this runnable only the import, the field type, the constructor parameter type, the loop variable type and the id lookup with its cast change. The loop still ends when the entry is removed from downloadTasks. The same updates have to land in AttachmentClickListener, ProgressHandler2, GroupDownloadProgressRunnable and DataListAdapter, and probably in other callers, so I still need to check the whole project for leftover references. A test should confirm that progress ticks keep flowing while the task is registered under its parsed id and stop once the task is removed.